The message classes in com.tapsdk.tapad.model.entities, VideoRecord among them, are built on a runtime whose type and method names are unclear, such as l1.k_2, l1.g_2.o and input.x(). Nobody can tell from the code what a call does. Comments have to explain calls like a() and d() in prose. The classes cannot be used with normal protobuf-lite tooling, and parser() returns an opaque type. I want these messages on the standard protobuf-lite runtime, with readable names, so they can be maintained. Their wire format and merge behaviour must stay exactly the same.

Today VideoRecord extends l1.k_2 and implements l1.s_2. It overrides a() to compute the size, d() to write and n() as the dispatcher for NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER and so on. a() caches its result in super.h, with -1 meaning not yet computed. The size and write helpers are single letters on l1.g_2, such as o, q, j, f, l and I, J, F, B, G. Input goes through l1.f_2 with x, o, w, m, k, n and B. Errors are l1.n_2, whose h() attaches the unfinished message. Nothing about any of these says what it does. Even the comments in the file have to spell out that a() and d() test video_ directly.

Each of these calls has a clear counterpart in protobuf-lite's GeneratedMessageLite API. a() is getSerializedSize, d() is writeTo, n() is dynamicMethod and w() is makeImmutable. The output helpers map to computeMessageSize, computeStringSize, computeInt32Size, computeEnumSize and computeInt64Size, and to the matching writeMessage, writeString, writeInt32, writeEnum and writeInt64. The input calls map to readTag, readMessage, readStringRequireUtf8, readInt32, readEnum, readInt64 and skipField. The field-by-field logic stays as it is, so I rename rather than restructure. I could keep l1 and put a thin wrapper with good names on top of it. That would leave two layers, and the overridden method names still have to match whatever superclass they extend. Moving to the real base class is the only way the overrides themselves become readable.

A few signatures change along the way. writeTo throws IOException instead of l1.g_2.c_2, because that is what the base class declares. parser() now returns Parser<VideoRecord> by way of getParserForType(), and the lazy PARSER becomes a DefaultInstanceBasedParser. In VISIT, the local mergeVisitor is assigned and never read, so I drop it. The Visitor and MethodToInvoke API only exists in the older protobuf-lite releases. The dependency I add therefore has to be one of those versions, and I still need to check which one fits.

Behaviour must not drift. The videoType test compares against VideoType_unknown's number, and it has to stay the same in getSerializedSize and writeTo. The enum stays a raw int, so an unknown number still parses and is written back unchanged, and getVideoType still reports UNRECOGNIZED. When tag 10 appears a second time, the new TextRange is still merged into the earlier one through toBuilder, mergeFrom and buildPartial. It must not replace it. For tag 18 I map w() to readStringRequireUtf8. I want to confirm that w() really checked UTF-8, because readString would accept different input. DEFAULT_INSTANCE still has to be declared before the static block that calls makeImmutable on it.

This file is one of a set. DeviceInfo2, BidRequest and AppEventRecord need the same move. Their repeated fields switch from l1.m_2.e_2 and l1.k_2.q() to Internal.ProtobufList, emptyProtobufList(), mutableCopy() and isModifiable(). Every other message in the package that still extends l1.k_2 has to be converted as well. After that, the l1 classes may no longer be needed, which still needs a look. Comments that name a(), d(), n() or w() should name the new methods.

A test should serialize a VideoRecord with every field set and check that the bytes match a fixed expected array. It should also check that getSerializedSize equals the length of the output. Zero, empty and null fields should produce no bytes, and a videoType of VideoType_unknown should produce none either. A value of 4 with an unknown enum number should round-trip. Two occurrences of field 1 should merge rather than replace. Unknown tags should be skipped, and bad input should still come out as a RuntimeException wrapping InvalidProtocolBufferException.